The OMID trackers for video and native ads import measurement.VerificationResource under the alias AdMeasurementVerificationResource. The alias adds indirection and hides the real type name. It should be dropped so the constructor parameter refers to VerificationResource directly, matching the rest of the codebase.

Right now VideoOmidTracker imports measurement.VerificationResource as AdMeasurementVerificationResource, and its constructor takes adMeasurementVerificationResources as a List of that alias. NativeOmidTracker does the same. The alias never changes the type. It only renames it locally, so readers have to resolve it mentally, and a search for VerificationResource misses these usages. It was probably added to avoid a clash with another type of the same name. Nothing in these imports seems to clash now, but I still need to confirm that nothing else in each file, or in the same package, declares or imports a VerificationResource. Otherwise removing the alias would make the name ambiguous.

The fix is to import the type plainly and use VerificationResource in the constructor signature. I am keeping the parameter name adMeasurementVerificationResources so that call sites passing it by name still compile. I am changing both trackers together so they stay consistent. This is a pure rename with no behavior change, so a compile check of both classes and their callers is the main verification. The existing tracker tests should still pass without edits.